The notification status-bar receiver logs through a helper class with an unclear name, `com.c.b.a_2`, and a single-letter method. A reader cannot tell what it does or what log level it uses. The same helper appears in many other classes. We want every log call in this receiver to go through the project's normal KLog API, so the logging is readable and consistent with the rest of the codebase. The media-button behaviour must not change.

`onReceive` reads the "action" extra from the intent and branches on four values. `MEDIA_NEXT` and `MEDIA_PREVIOUS` always forward to `MusicService.sendAction`. `MEDIA_PAUSE` and `MEDIA_CONTINUE` forward only when `MusicPlayerManager.getInstance().getService()` is non-null. Every branch contains a log call under the "wlx" tag through `a_2.e`, though the pause and continue branches only reach it when the service is non-null. The helper's name says nothing about its purpose, and that is the whole problem here. The control flow itself is fine, so I'm changing only the import and the four log calls.

Elsewhere the same helper's `b` method is being rewritten as `KLog.d`. Here the calls are `e`, so I map them to `KLog.e` and keep the error level, rather than quietly turning them into debug logs. Tags and message strings stay exactly as they are. I'm deliberately leaving the branches untouched, including the stray `getService()` call whose result is discarded. Any cleanup there is a separate change, and mixing it in would make this swap harder to review.

The other files in this sweep also need their references to the helper replaced. The build probably needs a check that the KLog library is a declared dependency, so nothing still resolves against the old class. A test should pin down the dispatch: each of the four action strings produces the matching `sendAction` call, and pause and continue are skipped when the manager has no service. Log output itself isn't worth asserting on.